Sharing the app from the Settings screen leaves a shared static flag, QRCodeStaticData.aboutus_setting_share, set to true after an app is picked. That state probably carries over into later screens and share actions. Sharing from Settings should leave no such lasting state behind.

Today the onClick handler of the Settings share chooser in Setting sets QRCodeStaticData.aboutus_setting_share to true. It then reads the chosen ResolveInfo and launches that app's package. Because the flag is a static field, it outlives the dialog. Any code that later reads it probably behaves as if the user were still sharing from Settings. I still need to check every reader to be sure. I see two possible fixes. I could reset the flag somewhere afterwards, or I could stop setting it in this handler. Resetting later means picking the right moment, and a missed path leaves it stale. Not setting it removes the source outright. First I have to confirm that nothing in the Settings share flow itself depends on it.

In SettingTest, the case that clicks chooser item 1 already asserts that "com.whatsapp" is the next started package. I will add an assertion that aboutus_setting_share is false right after that. The test then taps shareLayout again and picks item 0, so that flow should keep working.